Moving or shifting a range of cells does not always update every formula reference inside it. When several cells in the same row need to move, some are skipped or handled twice, so references end up wrong after the operation. This affects both the source range and the target range, whether rows are walked downward or upward. Every affected cell in each row should be processed exactly once, so references stay correct.

In the FormulaRefUpdater range-move routines, I loop over rows. For each row I fetch the cell list with getCellList(sheet, row), store its size, and index through it with k from 0 to size. Inside the loop, moving a cell removes its entries from the row lists. That means the list I am walking shrinks or shifts while I read it. Elements slide down into indices I have already passed, so they get skipped. The cached size can also run past the real end. This pattern shows up in four places: the descending walk over the source range, the descending walk over the target range, and the two ascending walks over source and target rows.

The fix that fits with the least disruption is to walk a snapshot. Right after the null check, I replace the list with a clone, (ObjectList) list.clone(), and keep the existing index loop unchanged. Another option would be to iterate backwards, or to re-read the size on each pass. But the loop body moves cells, and those cells can land in this same row or be re-added to it. Positions would then still be unreliable. A snapshot keeps the loop independent of what the move does.

I still need to confirm that ObjectList.clone is a shallow copy and that the move code tolerates stale entries. A test should move a range where one row holds several formula cells, and check that every reference is updated once.